On the split tunnelling settings screen, the "Включить" and "Российские сайты напрямую" rows both show the same small grey globe glyph. The two toggles look alike, and they stand out from other settings rows that use coloured icon plates. The wanted result is that the enable row shows the split icon and the Russian-sites row shows the globe, each on a blue plate. The screen also has to keep building against the reworked shared components and helper references that the other screens in the app are moving to, with no change to how entries are added.

Right now `SplitScreen` draws both toggle rows with `BagIcon(BagIcons.Globe, 20.dp, BagColors.hint)`. That is a bare hint-coloured glyph, and it is the same for both rows. So the master switch for split tunnelling can't be told apart from the "Russian sites direct" switch at a glance. The design system already has `BagPlate` and a `BagIcons.Split` glyph. I'll give the enable row `BagPlate(BagIcons.Split, BagColors.blue)` and the Russian-sites row `BagPlate(BagIcons.Globe, BagColors.blue)`, which keeps the globe where it means something geographic. I could have just switched the enable row's glyph and left both unplated, but the point is to match the plated rows elsewhere. A plate carries its own size, so the explicit `20.dp` goes away. `BagIcon` is probably still imported for other uses in the file, such as the list entries with a hint tint, so I'll leave that import alone.

The shared components and helper references are moving at the same time, and this file has to follow. The row component's parameter for the dimmed title colour is now `titleColor` rather than `color`, so the disabled list row that passes `BagColors.hint` needs that name. Other screens are being updated the same way for `BagNotice` (`color`/`icon`/`actionLabel`/`onAction`), `BagGroup` (`rows`) and `BagIconButton` (`icon`). As far as I can tell this screen only hits the row rename, but I still need to check every `BagNotice` call here. `humanError` and `tr` are now imported through `ErrorsKt` and `L10nKt`, the same way the import, LAN proxy, overrides and DNS screens do it. `SplitEntry`'s helpers `clean`, `isCidr` and `looksLikeUrl` are now reached through `SplitEntry.INSTANCE`. Why the calls need that qualifier is unclear to me, but I'll follow it consistently.

Behaviour of `add()` and the field's `onValueChange` must not change. Input that cleans to an empty string still returns early. CIDRs still go to `cidrs` and everything else to `domains`, and `distinct()` still dedupes while the save still runs. Pasted URLs are still cleaned as they are typed. The only edit in these spots is the qualifier, so I'll re-read each call to make sure no helper got swapped, for example `clean` and `looksLikeUrl`.

For tests, a UI or screenshot check should confirm that the enable row shows the split icon on a blue plate and the Russian-sites row shows the globe on a blue plate. Unit checks on `SplitEntry` should confirm that a URL cleans to its host, a CIDR like `10.0.0.0/8` is classified as a CIDR, and whitespace-only input yields nothing to save. A compile of all screens catches any leftover old parameter names.